Many Robolectric test classes repeat the same setUp boilerplate. They fetch the binder SDK, build a config that points the cache path at the application's cache directory, init the SDK and wait for it to go idle. Keeping that copy in sync across every test is tedious and error-prone. Each test should get a ready SDK through one shared entry point, so the startup steps live in one place.

In this test's setUp, the SDK comes from SdkFactory.getBinderSdk(). The code then builds a BinderSdkConfig, sets cachePath from RuntimeEnvironment's application cache dir, calls sdk.init and then idle(). After that it logs in alice through LoginInteractorImpl into a Result and idles again. Sibling tests carry the same init lines word for word. Session already exists in the interactor package and provides idle and Result, so it is the natural home for a start() that does the init and returns the MxBinderSdk. The tests already reach for Session, so I'm not introducing a new factory or a base test class.

Here I only replace the init block with sdk = Session.start() and keep the explicit login that follows. Other tests fold login into Session.signIn. This one still builds its own login Result and calls LoginInteractorImpl, so that import stays and the SdkFactory and BinderSdkConfig imports go. The RuntimeEnvironment import and the import section outside the hunks probably need a look. The tests should still pass unchanged, which shows start() yields an initialized, idle SDK that login succeeds against.